This dispatcher still refers to the old channel-picker target types and the old locked recording-state type. The surrounding code has moved to new names, so it no longer lines up with them. Three behaviours must keep working exactly as before against the current types. The stream picker mode must still be saved as "gallery", "file", "camera", "poll", "command" or "unknown". Recording seek must still work. Playback progress and audio state changes must still update the recording state. Nothing visible to users should change.

I'll start with case 3. It casts the incoming value to FilterTarget, null-checks it through getClass, and hands it to modeState.compareAndSet. It then writes a tag under "stream_picker_mode" based on whether the value is a GalleryTarget, FileTarget, CameraTarget, PollTarget or CommandTarget, and falls back to "unknown". The picker-mode types are now GalleryPickerMode, FilePickerMode, CameraPickerMode, PollPickerMode and CommandPickerMode. So the instanceof chain has to test those instead. The order and the tag strings stay the same.

The cast is the harder choice. I could cast to some new common supertype, but I'm not sure the new picker modes share one that compareAndSet accepts. Keeping the value as a plain Object makes the case depend on nothing except the runtime type checks, which is all the tag logic needs. The getClass call still fails fast on null, so that behaviour is kept. Whether modeState's compareAndSet really takes the value untyped probably needs a quick check where it is declared.

The recording cases, 13, 14 and 15, all branch on the playback view model's state being LockedState. That type is now RecordingOverview, and its fields have new names. durationMs becomes duration and progress becomes playingProgress, while attachment keeps its name. The copy helper is reached as RecordingOverview.copy$default. That name is unclear to me, but it takes the same argument order: source, duration, playing flag, progress, an int, and the mask. I'm keeping the masks exactly: 47 for seek, 38 for progress and 39 for audio-state changes. Changing them would alter which fields get overwritten.

I'm leaving the logic itself alone. Seek still scales the fraction by the stored duration and truncates it. It still logs a warning and skips when the attachment has no upload. It still addresses the player by the attachment's hashCode. Progress updates still ignore a reported duration of 0 or less and fall back to the stored duration. Audio-state changes still set playing only for the playing state. They keep the current progress for ordinals 3 and 4 and reset it to 0.0 for anything else. The state is now read through playingProgress. Any state that isn't the overview type is still logged or dropped, as before. The local variable names like lockedState can stay; renaming them adds noise for no gain.

Other files are being moved to new names in the same way. A callback listener now receives an Exception cast, and the scope and lifecycle types are renamed there too. So I expect a wider rename sweep rather than anything local to this file. I should grep for any remaining references to LockedState, FilterTarget and the old *Target classes so nothing is left half-migrated.

Tests should pin down the saved tag for each of the five picker modes, plus "unknown" for some other object. They should check that seeking 0.5 of an 8000 ms recording calls seekTo with 4000 and writes progress 0.5. They should check that seeking without an upload leaves the state untouched. They should check that a progress update with duration 0 keeps the old duration and sets playing to true. Finally, they should check that audio-state changes keep progress for ordinals 3 and 4, reset it otherwise, and set playing only for the playing state.